The home-screen test only checks that tapping the "collected questions" and "wrong questions" entries opens no screen. It never checks that the user actually sees the explanatory tip ("暂无收藏的题目" and "暂无错题"). That empty-state behaviour is what users rely on, so a silent regression there would go unnoticed. The test also depends on shared app state, such as collected or wrong questions, being empty, which other tests in the same run may change. I want the test to verify both tips and to start from a clean state every time.

Right now the start-up test builds MainActivity, switches through the three tabs and checks which fragment is hidden. It then taps each of the five home list entries. Its private tap helper clicks the row's itemView, idles the main looper and returns whatever `shadowOf(activity).getNextStartedActivity()` gives back. For positions 1 and 2 the test asserts that result is null and stops there. The comment claims "a tip shows", but nothing checks that claim. A build that silently ignores the tap would pass just as well as one that tells the user why nothing happened.

Both empty-state branches depend on nothing having been collected or answered wrongly yet. That state probably lives in singletons such as SubjectDataManager and OssRequest, which TestSupport already reaches into. Static fields outlive Robolectric's per-test application reset. If a quiz or video test runs earlier in the same JVM and leaves data behind, position 1 or 2 could start an activity instead, and this test would fail for reasons unrelated to it. So I want the class to call `TestSupport.resetSingletons()` in a `@Before` method, the same way the new video test does. That makes its expectations independent of test order.

To check the tip I am adding a `tipShows(text)` helper to TestSupport rather than writing dialog inspection inline here. The tip is probably shown as a dialog, so the helper takes `ShadowDialog.getLatestDialog()`. It requires that dialog to be non-null and showing, then walks its decor view with a recursive `findText` that matches any TextView whose text equals the string exactly. Checking only the latest dialog matters for this test. After position 1 its tip may still be open when position 2 is tapped, and the second assertion must look at the newer dialog, not find the stale one. The pinyin and video tests need the same check, which is why it belongs in the shared class.

While I am in this file, I am switching it to the shared helpers that already exist: `idle()` in place of the repeated `shadowOf(Looper.getMainLooper()).idle()`, `cell(list, position)` for the row view, `text(view, id)` for the title, and `nextStarted()` for the started intent. That removes the private title helper and the Looper, TextView and shadowOf imports. The tap helper no longer needs the activity. It returns the started component's class name, or null when nothing was started, so every assertion compares strings and the null checks stay direct.

One thing to keep straight is that `nextStarted()` consumes the intent it returns. Each tap has to be followed by exactly one read, which the helper guarantees. Otherwise a leftover intent from one entry would be reported against the next. The tab-switching part keeps its existing checks, apart from the idle call and a dropped blank line.

After the change, the test pins down that entry 0 is titled "开始答题" and opens SubjectTestActivity. Entries 1 and 2 start nothing and show "暂无收藏的题目" and "暂无错题" respectively. Entries 3 and 4 open VideoMoreActivity and VideoCollectActivity. All of this runs from a freshly reset state. I also tidy `waitFor` in TestSupport so it returns as soon as the condition holds and throws "timed out" after its 500 tries. That does not affect this test but keeps the shared class consistent.